Mind-map building goes wrong when heading levels skip. If a level-1 heading is followed by a level-3 heading and then a level-2 heading, the level-2 heading gets attached to the wrong parent. When an extra root is added to wrap the map, nested headings also show up a second time directly under that root. Running the build again can also leave a root from the previous run in place. Headings should nest under their real nearest higher-level parent, the added root should hold only the top-level headings, and each run should start with no root set.

The nesting step keeps an open stack in `dataNodeList`. When the current q() value is at or below `lastHead`, it pops `lastHead - currentHeading + 1` entries. That count is right only when levels go up one at a time. With a stack of [1,3] and a current value of 2, it pops two entries and empties the level-1 parent too. What it should do is pop only the entries whose q() is at least `currentHeading`. So I'll loop on the top of the stack's own q() instead of working out a count. The comment example [1,2,3] → [1] still holds. The loop reads the last element with no size check, so it depends on the bottom of the stack having a smaller q(). That is probably true, because an entry equal to `maxHead` takes the earlier branch that clears the stack and pushes itself. I still need to confirm that no other path reaches this loop with only higher-or-equal entries on the stack.

In the `hasOne` wrapper, the new root currently gets every entry in `allHeadingList`. Nested nodes are already children of their parents, so they end up under the root twice. `newAllHeadingList`, which appears to hold the top-level entries, is the right set to use.

Separately, `rootNode` is set only when some m_2 entry has a smaller q(). If the method runs again on a list with no such entry, the old root survives, so I'll clear it before the min-search. A test should check that levels 1,3,2 put the 2 under the 1, that wrapped roots have no duplicate children, and that a rerun does not keep a stale root.